The search repository now works page by page, takes a search id instead of a tracking visitor, and can return entries that are not plain adverts. Zalrezo Market recommendations on the advert view must keep working: first-page results only, tagged with the market filter label, current advert excluded.

Right now GetZalrezoMarketAdvertsInteractor calls defaultSearchRepository.searchAdverts with params, size 16 and trackingVisitor set to the ZALREZO_MARKET filter's queryLabel. It then maps every element of result.adverts through converter.toListingPair and drops the advert being viewed. Against the reworked repository this breaks in two places. The call needs an explicit page and the label now goes in as searchId. The adverts list is probably typed more broadly and may hold non-advert items, which the converter cannot take.

Recommendations only ever show one batch, so I request page one with PageNumberRef(1) rather than adding paging here. I narrow the list with filterIsInstance<Advert>() before mapping instead of teaching the converter about other item kinds, because those items have no place in this list. The queryLabel can be null, so I still need to check that searchId accepts null. Filtering can return fewer items than the "16, or 15" in the comment, so that wording is now only an upper bound. A test should feed a mixed result and check three things: only Advert items are converted, the current advert is excluded, and page one plus the label reach the repository.